The home screen's view model is hard to read and maintain. Its imports and calls use short, unclear names like `b.k.m_2`, `b.k.o`, `g.a.k.b_2` and `.b(...)`/`.a(...)`. Its error reporter and shopping repository also come from package paths that don't match the app's own data package. Other screen view models are getting the same cleanup. This one should read in the standard data-binding and RxJava vocabulary and import the app's own data classes. Every fetch must keep exactly its current behaviour: threading, when lists are cleared or replaced, and which events are sent.

Today the home view model exposes its state through types with unclear names. `m_2` backs every list, `o` backs the `horShow` flag, `p` backs `horListTitle`, and `b_2` backs the `events` stream, created with `b_2.i()`. Each fetch chains `.b(g.a.j.b_2.b())`, then `.a(g.a.a.b.b_2.a())`, then `.a({...})`, and hands the result to `disposables.b(...)`. `ErrorReporter`, `ShoppingRepository` and `ObservableValue` come from `core.*` packages. That makes the file nearly impossible to review. Checking that the banner is only replaced on code 200 with non-null data means first decoding what each single-letter call does.

From how they are used, I read `m_2` as an observable array list and `o(false)` as an observable boolean. I read `p` as an observable field and `b_2.i()` as a publish subject's factory. The sibling shopping view model imports `g.a.a.b.AndroidSchedulers` and `g.a.j.Schedulers` under those names, so the two chained calls are scheduler hops: work on the io scheduler and results on the main thread. The last `.a` takes the success and error lambdas, so it is the subscribe. `horShow.a` and `horListTitle.a` are setters. So the target is `ObservableArrayList`, `ObservableBoolean`, `ObservableField<String>` and `PublishSubject.create()`. The chains become `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())` then `subscribe`, with `disposables.add` and `.set(...)`.

For the two preference-backed constructor parameters, I import `Preference` under the alias `ObservableValue` instead of renaming the parameter types. The mine view model takes the same approach. It keeps the declared types of `loginStatus` and `accessToken` reading the same, so whatever builds this view model, probably a DI module, needs no textual edit. The shopping and main view models spell out `Preference` directly; that would also work, but the alias keeps this file's edit smaller. I also write the schedulers fully qualified at each call site rather than adding two more imports. It is slightly noisier but keeps each chain self-contained and obviously one-to-one with what it replaces.

The order of the two scheduler calls matters most. The first hop must become `subscribeOn` and the second `observeOn`. If they were swapped, the list mutations would run off the main thread and the bound views would misbehave. I also must not touch the bodies. `getBanner` keeps old banners and sends no load event unless the code is 200 with non-null data. `getHomeInfoList` clears `homeInfoList` before checking the reply, so a failure leaves it empty. `getHorList` sends no event and sets `horShow` true only for status 1. `getHomeItem` and `getTypeItem` replace only on success.

Beyond this file, `com.melravia.cunsheng.data.ErrorReporter` and `com.melravia.cunsheng.data.repository.ShoppingRepository` need to exist with the same API. `BaseViewModel.disposables` must expose `add`, presumably as a composite disposable. The RxAndroid and rx-preferences dependencies must be on the classpath. Those still need a look. The other view models and the layouts binding these fields change alongside.

A test should install trampoline schedulers for both the io and main-thread hooks and stub the API. It should then assert the rules above:
- banners stay after a non-200 reply.
- `homeInfoList` ends up empty after a failed reply.
- `horShow` follows status 1 exactly and `horListTitle` takes the title.
- `events` emits only what each success path already emits.

A compile of the whole module is the first check, since most risk here is in the mapping.